SoccerFragment decides whether a list row is a tournament or a team by comparing getType() to a bare literal 1, both when removing a tournament and when opening the match list. Readers cannot tell what 1 means. The check should say "tournament row" by name, with no change in behaviour.

In SoccerFragment, cList rows carry a type. Two places test getType() == 1. The removal loop uses it so that a team sharing an id with a tournament is not matched against UniTouId. The click handler uses it so that only tournament rows launch MatchesActivity and team rows are just logged. The bare 1 only makes sense because of the nearby comments, and it would quietly drift if the row types were ever renumbered. The sibling fragments are getting the same cleanup, with scroll states and layout sizes swapped for the framework's named constants.

I'll compare against the TYPE_COMMON constant, which probably already exists for the adapter's row types. I still need to check that it equals 1, because otherwise tournament removal and navigation would break. Keeping the existing constant is better than adding a second name for the same value. The comments stay as they are. A test should confirm that tapping a tournament row still opens MatchesActivity with its tournamentId and tournamentName. It should also confirm that a team row whose id matches a UniTouId does not remove that tournament.